On the "my comments" screen, scrolling to the bottom never loads more comments. The next page only appears when something else triggers a fetch. Errors from the comment request can also crash the screen when the exception has no message. A failed comment deletion is silently ignored, so the removed row stays gone locally even though it still exists on the server. Scrolling should load the next page right away. Every error should show a red message without crashing, and a failed delete should bring the comment back.

`loadPage` is the `LoadPageListener` callback, and right now it only bumps `index`. The comment above it says plainly that no request is made, so the new page waits for some unrelated `getComments` call. The fix is for `loadPage` to call `getComments()` after incrementing. It still ignores its `mPage` argument, because `index` is what drives paging.

In the `getComments` error consumer, the `it.message!!` calls throw when a throwable has a null message, which turns a network error into a crash. I'll switch the "Failed to connect" check to a null-safe `contains(...) == true`. For the Snackbar text I'll fall back to `it.toString()` when there is no message. The red Snackbar styling and the no-network text stay as they are.

In `deleteCommentRequest`, both the success and error consumers are empty. I assume the caller already removes the row from the adapter optimistically, but that needs checking. On error I'll print the stack trace, show the same red Snackbar, reset `index` to 1 and call `getComments()` so the list is rebuilt from the server and the row comes back. I need to confirm that `getComments` replaces the list when `index` is 1 rather than appending to it. If it appends, the reload would duplicate rows. I'm not refreshing on success, because the local removal already matches the server. Tests should check three things: `loadPage` triggers a request for the incremented index, a throwable with a null message shows a Snackbar instead of crashing, and a failed delete resets to page 1 and refetches.